After an upgradeDatabase run that was started without a source working copy finishes, the database stays locked in the active operation table, so a second upgrade of the same database is refused. Finished upgrades should release their lock so the database can be upgraded again.

On removal, ActiveOperationTable calls constructKeys with isInsert false, copies the first three returned keys into a three-slot array and removes each one. Removing an absent key does nothing. An upgrade given no source is probably registered under a key without a source, of the form PREFIX_MV_DB, PREFIX_WC, target working copy, database name. While it runs it finds its source, so by removal time swcName is set. The keys built then include the source home, and the sourceless entry is never removed, which keeps the lock.

I could record on the entry exactly which keys were inserted, but that is a bigger change. Since removing an absent key is harmless, I will widen the array to five slots. When swcName is known and we are removing, constructKeys will also fill slot 4 with the sourceless key, so both forms are cleared. I still need to check what slot 3 holds, because the wider copy now removes it too. The test should upgrade dbu to WCB, then upgrade it again with autoupg_grp_option=no and expect OK.